Every test package's base class carries its own copy of the same workarounds: resetting ButterKnife's static click-debounce flag, repointing ARouter at the current test's application, and POSTing JSON straight to the stub server. The copies have drifted. One uses OkHttp, one Scanner, one a Gson reader, and they differ in what they return and how they report failures. The commodity test base should stop keeping its own versions and use one shared set that all test packages agree on. A fix to any of these quirks should then land everywhere at once, with the same behaviour in every module.

In CommodityTestBase, startServer reaches into DebouncingOnClickListener by reflection and sets its static enabled flag back to true. A static routeFromThisApplication swaps ARouter's _ARouter.mContext for RuntimeEnvironment.getApplication(). post opens an HttpURLConnection, writes the body, reads it with Gson and returns the envelope's "data" object. The account, order and wallet bases each have their own near-copies of these helpers. The order one even pulls OkHttp in only for test calls.

I'm moving all three helpers into one shared class in the com.evsatec.commerce package that every test package can import. Post there takes the StubServer, the action and the JSON, and returns the whole envelope rather than just "data". That's because the order base needs to check "code" before unwrapping, and the account base wants the full object. CommodityTestBase keeps its own post signature and just takes "data" from the shared result, so its callers don't change. I'm not forcing one signature on everyone, since the modules genuinely want different shapes. A thin local wrapper per base is the least disruptive fit.

Some edge cases. The shared post doesn't call setRequestMethod("POST"). It relies on setDoOutput and writing the body, which makes HttpURLConnection send a POST, so behaviour should stay the same. It also closes the reader and puts the action in the AssertionError, which makes failures easier to read. routeFromThisApplication leaves CommodityTestBase entirely, so any commodity test calling it through the base needs to switch to the shared version. I still need to find and update those callers. Once the moved code is gone, the Gson, RuntimeEnvironment, reflection, URL and stream imports here become dead, and the DebouncingOnClickListener import too. The order base also loses its OkHttp client. Its get becomes a bare HttpURLConnection call that reads the response code and disconnects.

For tests, the existing commodity suite should keep passing unchanged. That covers three things. A test that clicks right after another test's final click still gets its click handled. ARouter navigations started without a context land in the current test's application, not the first one. Set-up calls through post still hand back the envelope's data. Running the account, order and wallet suites confirms the shared post behaves for each of their wrappers.